The date-formatting helper in DateFormatUtils is called formatTime, but callers use it for full dates ("yyyy-MM-dd", "MM-dd") as well as clock times. The name misleads readers. Every caller should use a name that matches what the helper does, with identical output.

Right now getTime picks a pattern by age: "HH:mm:ss" for today, "MM-dd" for earlier this year, and "yyyy-MM-dd" for older dates. It passes the raw seconds to DateFormatUtils.formatTime. getDetailTime does the same with the full date-time pattern. The model classes SocialInfo, SocialDynamic, TopicEntity, Comment, TopicDynamic, TopicDetail and VisitDetail also pass raw seconds to DateFormatUtils.formatTime. I'm renaming the helper to formatDate and updating every caller at once. A deprecated alias left under the old name would keep the misleading name around. With a clean rename, any call site I miss fails to compile.

The helper's own definition still needs a look. It must keep taking seconds and converting units the same way, or every displayed time shifts. The order of the checks doesn't change: the today check comes before the same-year check. A test should fix a timestamp for each branch and assert that the output string matches what these callers produced before.